The GraphQL fragment-reader adapters, such as SectionParser, are typed against unclear names like nr.n_2, mr.l_2 and ec.p_2. That makes them hard to read and maintain. They should declare the real Kotlin function and Apollo response-reader types, so their role is clear.

SectionParser is a singleton single-argument function object. Its invoke casts the incoming object to a reader and null-checks it through p3.e_2.g under the label "reader". It then returns TrackingEntryFragment.Companion.parse(reader) unchanged. The trouble is only the types it names. The superclass nr.n_2, the interface mr.l_2 and the reader type ec.p_2 are unclear, and nothing in the class tells you they mean a Kotlin lambda base, Function1, and Apollo's ResponseReader. Many sibling adapters share the same pattern, so I want to fix them all in one consistent pass.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the cast to ResponseReader, imported explicitly. The list-item adapters, ProgramsReader and DataReader, take ResponseReader.ListItemReader instead. Behaviour stays the same: same INSTANCE, same null check, same delegate call, and a non-reader argument still throws ClassCastException. I'll leave p3.e_2.g alone for now, since its real name still needs a look. A test should confirm that invoking SectionParser.INSTANCE with a reader returns exactly what TrackingEntryFragment.Companion.parse returns.